The view model factory keyed by a screen kind throws IllegalArgumentException for any kind other than 7 or 0. A screen that passes another kind crashes when it asks for its view model. Any kind other than the tracking map should get the settings view model, so every caller gets a usable model.

Right now `create` in `a_2` checks `kind` twice. A value of 7 builds a `TrackingMapViewModel`, 0 builds a `SettingsViewModel`, and anything else throws "Unknown view model kind". The factory is meant to serve exactly two screens. Treating settings as the default, and not requiring callers to pass exactly 0, removes the crash path. It also makes the class comment honest: 7 is the tracking map, and everything else is settings. I'll collapse the logic to a single conditional inside `modelClass.cast`.

I'm not adding more explicit cases or keeping the throw. I don't want unexpected kinds to crash at runtime. The trade-off is that a wrong kind now quietly yields settings. If the requested class doesn't match, `modelClass.cast` still throws ClassCastException, so that mismatch stays loud. The callers that construct this factory with other kind values probably need a look. A test should confirm that 7 gives a tracking map model, and that 0 and some other value both give a settings model.